MyApplication sets up the debug tool panel through p0.b_2 and its one-letter methods a, e and b. Nobody can tell what that code does. It should use DoKit's own Builder API, so the custom ChangeEnvTool kit is still registered and the setup can be read and maintained.

Right now MyApplication imports p0.b_2 and runs b_2.a(this).e(mutableListOf(ChangeEnvTool())).b() during startup, just after the Logger adapter is added. The names mean nothing, and the chain is clearly a builder: a takes the application, e takes the list of custom kits, and b ends the chain. I'm replacing it with com.didichuxing.doraemonkit.DoKit: DoKit.Builder(this).customKits(...).build(). The arguments and the call order stay the same, so ChangeEnvTool is still the only custom kit. The gson, baseUrl and versionCode setup around it stays as it is. The rest of the project is moving the same way, with other files switching to readable names like ActivityTracker, logDebug and setTranslucentForImageView.

I still need to check that the DoKit dependency on the classpath really has Builder, customKits and build with these signatures. I also need to check that p0.b_2 isn't used anywhere else. A test should confirm the app starts, the DoKit panel opens, and the ChangeEnvTool entry shows up and works.